The sign-in tests for the game helper check callbacks and error codes, but they never check what the helper writes to the log. Debug logging under the "GameHelper" tag could stop working, or could keep working after it has been turned off, and no test would notice. I want the tests to pin both behaviours. Setting up the activity as usual should produce output under that tag. Calling `enableDebugLog(false)` before a sign-in attempt should leave the tag silent for the whole attempt, including a cancelled resolution.

The tests build a `Listening` activity with Robolectric and drive sign-in through `getGameHelper()`. One test checks that the first automatic attempt fails once without leaving a sign-in error. The cancellation test checks that a RESULT_CANCELED resolution leaves an error carrying SIGN_IN_REQUIRED and the activity result code. Nothing checks logging. Robolectric's `ShadowLog` records android.util.Log calls, so I can use `getLogsForTag("GameHelper")` to make assertions. In the first test, right after setup, I assert that the list is not empty. That probably depends on debug logging being on by default or being turned on by `Listening`, which I still need to confirm in the activity.

For the opposite case I extend the cancellation test instead of writing a new one, because that path runs the most helper code: begin sign-in, start a resolution, receive a cancelled result, fail. First I call `enableDebugLog(false)`, then `ShadowLog.clear()` so lines from setup don't count. At the end I assert the tag is empty. Clearing after the toggle matters in case the toggle itself logs. This covers only the "GameHelper" tag, not other tags, and I need to import `ShadowLog`. If any "GameHelper" log call the helper makes on this path ignores the debug flag, this assertion will catch it.